The chat UI tests for files and group chat each carry an identical block of steps. These steps load the conversations, switch the main screen to the messages tab, tap the first conversation and check that the chat screen opened. The duplication means any change to how a test reaches a chat must be made twice. I want this done once and shared.

Today ChatFilesTest and GroupChatTest repeat the same sequence after the peer has spoken in the group. It calls EMChatManager.getInstance().loadAllConversations(), waits 1500 via screens.run, and clicks R.id.main_tab_message. It then waits 500, pulls the fragment in R.id.main_content through the support FragmentManager, performItemClick at position 1 on the gstonechat list, and waits 1500 for the next activity. Finally it asserts that the activity is ChatActivity. Both tests already use ChatPeer as the "other user" helper, so a static openFirstChat(Screens, Activity) there fits naturally. It returns the chat activity, keeps the assertEquals inside, and needs no new base class.

The helper must keep the same waits and the same item position, so the behaviour of both tests stays unchanged. ChatPeer then needs the imports for Activity, Fragment, FragmentActivity, ListView, EMChatManager, R, Screens and assertEquals. The callers drop the imports they no longer use. In GroupChatTest that includes ListView and EMChatManager. ChatFilesTest probably still uses ListView elsewhere, so I keep that import there. Running both tests unchanged is the check that the move works.